The logging in BindDeviceFragment, in the bind-result, send-verification-code and SF-phone-number lookups, is harder to read than it should be. Each log line casts a value to JSONObject that is already declared as JSONObject. The same redundant casts run through other screens too. I want them gone so the code reads plainly. Behaviour and log output must stay exactly as they are.

In BindDeviceFragment, three places log an HTTP response: the bind-operation result, the send-verification-code result, and the SF phone number lookup. Each one builds a string with a ternary. When the value is not an instanceof JSONObject, it uses String.valueOf. Otherwise it calls NBSJSONObjectInstrumentation.toString on the value after casting it to JSONObject. At least the send-code site declares andGetJson as JSONObject in the same block, so that cast does nothing. The other two sites probably declare the same type, since they also come from getAndGetJson, but I'll confirm both before touching them. The same cleanup is under way elsewhere: redundant View casts on findViewById, a JSONObject cast on postAndGetJson results, and a cast on NBSGsonInstrumentation.fromJson results. So this is a mechanical cleanup, not a fix.

I'll only drop the cast inside the toString call and leave the instanceof ternary alone. For a variable whose declared type is JSONObject, that check is just a null check. A null response logs "null" through String.valueOf, and I want to keep that path. Removing the check would change what gets logged when the response is null. Before dropping each cast, I'll confirm the declared type at every site so overload resolution doesn't change. It only needs to compile, and the logged text for null and non-null responses should be the same as before.